Several room-side classes, including the viewer video delegate and the loading presenter, still read and write room state through LiveRoomConfig. We want the shared live-room state class to be the one source for all of it: entry ids, stream layout and status, line, video size and margins, seamless-offline info, screen-lock and PK flags. Today the video-info change event is never delivered when stream info is set, and entry state survives leaving a room into the next one. This code also still uses the old global-user and HTTP-client calls. It needs to build against the current ones.

The stream-info setter in LiveRoomState has a comment saying a fresh change event goes out on every set, including when the info is cleared to null. The call it makes is `EventBusHelper.getInstance().unregisterAll(new VideoInfoChangeEvent())`, which does not deliver anything. It passes an event object where a subscriber would be expected. Subscribers waiting for `VideoInfoChangeEvent` therefore never hear about stream changes. The fix is a `post` of the same event, with the null case left in, as the comment says.

The larger need is consolidation. The delegate and the loading presenter now import LiveRoomState in place of LiveRoomConfig. They call things like `isFullScreen`, `isScreenLocked`, `getRoomId` and `isLoadingSuppressed` on it. So LiveRoomState has to carry every field and accessor those callers relied on: aid, live, mv, session and review ids, subscribe ids, entry-origin flags, room kind and referer, star id and sign type, playback source, stream URL, layout and status, current line, preload state, video width and height, horizontal margins, seamless-offline urls/type/index, clean-screen and minimized flags, and the guide-shown records. Some accessors can derive from state the class already holds. PK mode maps onto the existing `isPkMode`, and pending refresh reads `isPendingSwitch`. Dual stream means both horizontal and vertical support, and a Kugou live room is one where `kgLiveInfo` is non-null. I would rather build on those than keep a second copy. A group of room-kind switches (game room, study room, dark style, vertical playback and so on) is never set by any entry path in this module, so they return false for now. I'll leave a comment saying so, and it should be revisited if an entry path starts setting them.

Static state that outlives a room is the other trap. The teardown path already resets and releases the session manager, clears the socket token and drops `isRoomRunning`. It does nothing for entry state. I'll add a private reset that runs just before `isRoomRunning = false` and puts each entry-scoped field back to its declared default. Most defaults are zero, null or the empty string. A few are not: `streamLayout` and the seamless-offline type and index go back to -1, and `currentLine` goes back to 1. The reset also clears `isPkMode` so a PK flag doesn't follow the viewer into a non-PK room. The horizontal margins and the guide-shown flags are not touched by that reset. I'll look at whether any caller expects those to clear between rooms.

Other call sites move along with the renamed shared APIs. The request-parameter builder takes the fanxing id and the user id (sent as "kugouid") from `GlobalUserFacade` in place of `GlobalUser2`. The proxy check asks `HttpRequestClient.getSharedRequester().isFreeFlow()` where it used `getSharedClient().getConfigKey()`. The condition around that call keeps its shape. When the stream is the Kugou live sid with free tag 1 the check still returns true. Otherwise it still needs free flow, a non-null stream that can proxy at the target rate, and the proxy switch on. The stream-address protocol takes the same user-class swap and its log calls are renamed. The rest of the move away from LiveRoomConfig happens in the callers.

Tests should cover the following:
- Setting stream info, to a value or to null, posts one `VideoInfoChangeEvent`.
- After teardown, the reset getters return their defaults, including -1 for layout and seamless type and index, and `isSecondLine()` is false.
- `isSecondLine()` is true only when line 2 is set.
- `isDualStream()` needs both orientations.
- `setRoomStreamInfo` stores layout and status together.
- `setInPk` is reflected through the existing PK state.